Two gaps need closing. First, a CV that a job seeker saves does not yet show up for companies as a talent. A saved CV should put its owner among the recruiting tab's talents, and the profile should open from there. Second, when a seeker opens a posted job's company page, it should show the company's size and industry, plus the full company name, legal representative and founding date taken from the company's registration. Once saved CVs count as talents, the recruiting tests must stop assuming the talent list holds only their own seeded people.

Today the recruiting tests treat the talents list as fixed. One test expects the names from R.id.tv_user_name to be exactly 王芳, 刘洋, 陈静. The filter test waits until count(tab) is 1 and the only name left is 王芳. That holds only while the talent list is made up of seeded data alone.

Saved CVs are about to become talents too. A seeker who saves a CV, as in the jobs test where 赵小六 fills in a resume, should then appear on a company's recruiting tab. The profile should open in AdvertiseDetailActivity with the hope line filled in. Because the tests share a backend, a CV saved in one test can leak into another's talent list. So the exact-list and exact-count checks become fragile, and the cause is test ordering, not a real fault.

For the first talents test, I keep the ordering check but compare only the first three rows using subList(0, 3). That still pins that seeded talents come first and in the expected order, without forbidding extra rows after them. One edge case is that subList throws if fewer than three rows have loaded. The test already relied on all three being present, so that is acceptable. For the filter test, an exact count no longer holds. I check instead that 王芳 is present and that 刘洋 and 陈静, who don't match the 女 plus 东城区 filter, are gone. That keeps the meaning of "the filter narrowed the list" without depending on other tests' CVs. I also add a short comment explaining why, so nobody tightens it back.

Second, the published-position test should cover the company detail page reached from a job. Tapping R.id.ll_company_info on JobDetailActivity should open NewCompanyDetailActivity. There tv_user_number should read "20-99人 · 娱乐休闲" and tv_business_info should list 公司全称, 法定代表人 and 成立日期. For the business info to have real values, the company needs a registration record. I seed a companies row keyed by ownerPk with an enterpriseInfoRes carrying companyName 星空娱乐有限公司 and legalName 周某. I leave the founding date out, so the test pins that a missing date renders as an empty value after "成立日期:" rather than as null or a crash. After checking, the test goes back to JobDetailActivity so the existing chat flow continues unchanged.

Outside these tests, the backend has to turn saved resumes into talents, and the company detail page has to read the registration and the industry. I'll need to check where the size and industry strings come from, probably the seeded company page. NewCompanyDetailActivity also needs importing here.

The tests should pin four things. A seeded talent's position and order stay stable. Filtering excludes non-matching seeded talents while tolerating extra CVs. A saved CV's owner is reachable from the company side. The company page joins size and industry with " · " and formats registration fields one per line.